The tourist-price comparison in TouristPriceComparator breaks the Comparator contract. It never returns 0, it returns -1 for equal prices in either order, and it returns -1 whenever either price is empty. Sorting plane result groups by tourist price can therefore give inconsistent order or throw. It should give a consistent, symmetric ordering, with empty prices placed first.

Right now compareByTouristPrice returns 1 only when both prices are present and the first parses to a strictly greater float. Every other case returns -1: equal prices, an empty first price, an empty second price, and both empty. So compare(a, b) and compare(b, a) can both be -1. No element ever compares equal to itself. Sorts that check the contract, like Java's TimSort, can throw "Comparison method violates its general contract", and even when they don't throw the order is unreliable.

My fix is to use Float.compare when both prices are present. That returns 0 for equal values and is symmetric. When exactly one side is empty, that side orders first. When both are empty, the result is 0. A hand-written "greater, else less-or-equal" branch would just repeat the bug, so I won't use one. Non-numeric prices still throw NumberFormatException, and I'm keeping that as it is. Tests should check that swapped arguments give the negated result, that equal prices give 0, that both-empty gives 0, that empty versus present gives -1 and the reverse gives 1, and that "980" against "1200" gives -1. I should also check whether any callers depended on the old always-negative result for empty prices.